The "flash mode on" LED backend has three problems. First, it forces infinity focus even on cameras that do not offer that mode, so setting the parameters can fail. Second, every turnOn adds one more callback to the preview surface, and these pile up. Third, if the surface changes after the light is turned off, the old callback tries to attach a preview to a camera that is gone. Turning the light on and off repeatedly should keep working, and a surface change after turnOff should be harmless.

In UnderCommonLed.turnOn the code sets the flash mode to "on", then calls setFocusMode(FOCUS_MODE_INFINITY) with no check, then setParameters and startPreview. After that, if a SurfaceView was given, it adds a new anonymous SurfaceHolder.Callback whose surfaceChanged calls cam.setPreviewDisplay(holder). Nothing ever removes that callback. Each turnOn therefore leaves another one on the holder, and each of them reads cam at the time the surface changes. After turnOff and release, cam is probably null, so the call would throw a NullPointerException. The catch block only handles IOException, so that exception gets through.

I'll set infinity focus only when getSupportedFocusModes() contains it, and otherwise leave the camera's default. One alternative is to catch the failure from setParameters, but that would also throw away the flash setting. For the callbacks, I'll keep the current one in a field, mHolderCallback, and call removeCallback with it before adding the new one. I should check that removeCallback accepts null on the first turnOn. Rebuilding the callback each time keeps its lifetime tied to that turnOn. Inside surfaceChanged I'll add a null check on cam rather than broadening the catch, since a missing camera is an expected state and not an error. CommonLed has the same focus and callback pattern and needs the same changes. The test should give the LED a SurfaceView, turn it on and then off, and then fire surfaceChanged through the fake holder. It passes if nothing throws.